Each time the main screen's state is saved, for example on rotation or when the app goes to the background, the whole league is written to the shared temporary save file. That costs disk I/O on the main thread and can overwrite that file. The screen should start only from the file named in its launch intent.

Right now onCreate picks the file name from savedInstanceState when it is present and from the intent's "file" extra otherwise. onSaveInstanceState calls writeLeague to SaveHelper.FILE_NAME_TEMP whenever a league is loaded and stores that name in the bundle. So every state save serializes the entire league on the UI thread. It also reuses a file name that other code probably relies on, which should be checked. I am dropping the override and the bundle branch so that onCreate always reads getIntent().getStringExtra("file"). When that is null or loadLeague fails, it falls through to showStartScreen as it does today.

The tradeoff is that a recreated activity reloads the league from the intent's file. Any changes made since that file was last written may not survive a rotation unless they are saved somewhere else, so I still need to look at where the league gets persisted during play. A test should recreate the activity with a "file" extra and confirm that league is loaded from that file. It should also confirm that saving instance state no longer writes the temporary file.